Tests and app code hand the Application to the process-wide holder through a class named `onClick` and a method named `INotificationSideChannel`. These names say nothing about what they do, so setup code is hard to read. The holder should be reachable under a descriptive, intention-revealing name.

Today this wish-enter test imports `com.galleza.lovepiggy.onClick` and calls `onClick.INotificationSideChannel(app)` before `LocalDomains.prepare(app, server)`. It does this only to register the Robolectric application as the process-wide context. It is unclear why a class is called `onClick` and why a context setter is named after a notification side channel. The `GlobalContext` javadoc quotes the same call. Other tests pair it with `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(app)` to set the context, which is just as opaque.

I am renaming the class and methods to `ApplicationContextHolder.setApplication` and `setContext`. I am not adding a wrapper, because a wrapper would leave two names for the same thing. That means every caller has to move together: this test, the other Robolectric tests, and the `GlobalContext` comment. The main-code call site in `BaseInkeApplication` probably needs the same update. The behavior must stay identical, so the existing tests serve as the check: the wish-enter flow should still see an application before the mock server is wired in.